When a user picks a gallery picture as an app's icon in the edit screen, some crop apps return only the picture's uri and no extras. In that case the icon preview does not end up showing the picked picture. The editor should accept such a crop answer and use the picture at that uri as the icon.

In the editor, tapping the third template item starts a picker. When the picked picture comes back, the editor starts a "com.android.camera.action.CROP" activity. The only crop answer I can be sure is handled is the one carrying the image in its extras. A reply that has only a data uri probably falls through, so the preview keeps its old icon. Since no production code changes here, I need to check whether the editor already reads the result intent's data uri when the extras are empty. If it does, this test just pins that behaviour down.

The test writes a solid green 200×200 PNG into the temporary folder and opens the editor for "Gallery". It answers the pick with Uri.fromFile(picture), then asserts the next started activity is the crop action. It answers the crop with a bare intent holding that same uri. Finally it checks that the centre pixel of iconPreview is Color.GREEN, which shows the picture was decoded from the uri and not from extras.